Several names in the app's code don't say what they hold. The tab-change listener's scroll callback uses `f` and `scrollPixes`, and the analytics event id is called `myId`. A colour accessor is named `getmColor`. The image loader calls a file path `uri` and calls dimension resource ids `width`/`height`. The review prompt passes a bare `0` as the preferences mode. Rename these so they read clearly, with behaviour unchanged.

In `PageChangeListener`, `onPageSelected` maps the tab position to a string resource by comparing it against `MediaType` ordinals. The id starts at a -1 default, and an analytics event is sent only when the id is positive. The variable holding that resource id is called `myId`, which hides the fact that it is a string resource for the event name. I'll call it `eventResId`. The `onPageScrolled` parameters `f` and `scrollPixes` should become `positionOffset` and `positionOffsetPixels`, the names `ViewPager.OnPageChangeListener` itself uses. The control flow, the -1 sentinel and the `> 0` check all stay exactly as they are.

This is a naming-only pass, and it runs alongside the same cleanup elsewhere. `CheckView.getmColor` becomes `getColor`, so its caller in `ColorPickerBuilder` has to change in the same step or the build breaks. Other callers of `getmColor` probably need a check too. `ImageLoader` parameters become `path`, `widthResId` and `heightResId`, which matches how `resizeDimen` actually uses them. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. No new tests are needed. Existing behaviour tests should still pass, mainly that tabs outside the four media types send no event.